The state manager interface names its transitions misleadingly. `finishContainer`, `addEventListener`, `removeEventListener` and `setContainerVisible` suggest listener registration and visibility toggling. In fact they drive service loading, service ready/start and start-page loading. Rename them so each name says which lifecycle step it triggers. This makes the startup flow readable and stops callers from misusing them.

Right now, `finishContainer` only moves into `ServiceLoadingState`. `addEventListener` enters `ServiceReadyState`, and `removeEventListener` enters `ServiceStartState`. `setContainerVisible(visible)` builds a `PageLoadState`. `WarmStartState` passes true to it for a hot start when the service is already ready. The loader passes false. Nothing is actually added or removed, and nothing is made visible. The string parameter is called `pageURL` here, but the states call it `appId`. The value passed in is actually the service's `startData`, and it goes to `appConfig.initConfig`. I'll rename the methods after the step each one causes: `loadService`, `onServiceReady`, `onServiceStart` and `loadStartPage(isHotStart)`. I'll also use `startData` consistently, so the names match what `ServiceView` already passes.

The behaviour must stay exactly the same; this is naming only. Every implementer and caller has to be updated together: `FinAppletStateManager`, `ServiceView`, `WarmStartState` and `FinAppletLoaderImpl`. The `isEventListening` doc comment also needs updating to point at the new names. A test should check that `onServiceReady` makes `isEventListening` true and `onServiceStart` makes it false. It should also check that the hot-start flag reaches `PageLoadState` unchanged.